The interstitial callback classes are hard to read. They extend an unclear type, override methods with one-letter names, and take an error parameter whose type name says nothing. Someone reading them cannot tell which method handles dismissal, show failure, click or show without checking the ads SDK. The shared flag `AppHelper.adsLoaded` is also misleading: it is true while an interstitial is on screen, not when one has been loaded. The callbacks should read in the ads SDK's own terms, and the flag's name should say what it tracks.

`InterstitialDismissCallback` extends `t_2` and overrides four methods. `b()` notifies `AdManager.listener`, clears `AdManager.interstitialAd`, calls `loadInterstitial`, then sets `AppHelper.adsLoaded` to false. `d(a_2)` notifies the listener, clears the cache without reloading, and resets the flag. `a()` sets `adsInitialized`. `f()` sets `adsLoaded` true. These map onto the SDK's dismissed, failed-to-show, clicked and showed callbacks. I will extend `FullScreenContentCallback` directly, override the named methods, and take `AdError` in the failure handler. This is behaviour-neutral; only the names change.

The flag is set on show and cleared on dismiss or show failure, so "loaded" is wrong. It can be mistaken for the cache state in `AdManager.interstitialAd` or for `AdManager.isLoading`. I am renaming it, not just documenting it, because a comment on `AppHelper` would not help someone reading a callback that assigns it. The new name describes a full-screen ad being on screen, which fits its use in holding back app-open ads. The ordering in the dismiss handler must stay as it is: the cache is cleared before `loadInterstitial`, because that method returns early while an ad is cached. The flag reset stays after the reload call.

This has to move together with `InterstitialAdCallback`, `AppOpenAdCallback`, `InterstitialLoadCallback` (which installs these callbacks via `setFullScreenContentCallback`) and `ResultListener`, which also takes the error type. I still need to check every other reader of the old flag name so nothing keeps compiling against it.

Tests should pin down four behaviours:
- The showed callback sets the flag.
- Dismissal notifies the listener, nulls the cache, triggers a reload and clears the flag.
- Show failure clears the cache and flag without a reload.
- A click sets `adsInitialized`.